Several test classes repeat the same setup steps. Opening the main screen and waiting for today's figures to load, quick-recording a four-year-old's whole plan on a given day, and reading a row of a wallet coin list are each hand-written in more than one place. The copies can drift apart, and tests that need the activity controller, not just the activity, have to redo the wait themselves. The tests should share these helpers instead.

Right now `openLoaded` in MainActivityTest builds MainActivity with Robolectric, waits until `text_today_target` starts with "目标", and returns only the activity. DoTaskActivityTest needs the `ActivityController` itself, so it builds the screen on its own and copies the same wait. The weekly-wage test loops over seven days, calling `setToday` and then `quickFinish` on task ids 1 to 5 until the result is no longer 100. `Server.spendParentCoins` has that same inner loop. The coin-row text lookup is a private `rowText` in WalletActivitiesTest, and DoTaskActivityTest writes it out again inline. I'm pulling each of these into one shared place.

For the main screen, I'll add a `startLoaded` that returns the started, resumed controller once the target text has arrived, and keep `openLoaded` as a thin wrapper that calls `.get()` on it. That way the existing callers don't change, and DoTaskActivityTest calls `startLoaded` and drops its own wait. The per-day plan loop goes into Server as `doWholePlan(userId, day)`, which sets the date and then runs the loop. `spendParentCoins` uses it and still restores today's date afterwards. The wage test calls it for each of the seven days of the previous week. The row lookup moves into `Host` as `coinRowText`. Host then needs the ListView and `R` imports. No behaviour should change, so the wage dialog assertion, the wallet paging assertions and the "作业全部完成奖励" row check should all pass exactly as they do now.